The disk tests (browsing, file actions, the recycle bin) do not sign in the way the app does. Their shared base class has its own copy of the login screen's server calls and preference writes, plus its own workaround for the crash reporter. The accounts are named "carol", "alice" and "dave", but users actually sign in with a phone number. If the login flow changes, these tests can keep passing on a path that no user takes. Each disk test should sign in through the same shared, phone-number login that the other server-backed tests use, with the same users and passwords as before.

Right now the disk tests' base class has its own `signIn(account, password)`. It fetches an OCID from `UserServer`, then logs in with an `AndroidLogonParam` in `LogonMode.Quick`. It loads the user info and saves it to `UserPreferences` and `SysPreferences`. Last, it builds `MainActivity` with Robolectric. The base class also has an `@After` that clears ACRA's `mApplication` by reflection, because Robolectric creates a new Application for each test. This is a second, hand-copied version of the login screen. It passes bare account names where the real screen takes a phone number.

I'll delete this helper and the ACRA reset. The tests will instead call a shared login that takes a phone number and a password. That login is probably reachable through `ServerTest`, since `DiskTest` still extends it. I still need to confirm that it opens and returns `MainActivity`. I also need to confirm that it, or `ServerTest`, handles the ACRA single-init problem. If not, dropping the reset would break every test after the first one in a process. Patching the local copy to accept phone numbers would leave the duplication in place, so I prefer the shared login.

The users map as carol → 13800000003, alice → 13800000001 and dave → 13800000004, with unchanged passwords. These numbers probably need to match whatever seeded users the test server holds, so that is worth checking. The same change is needed in BrowseTest, RecycleTest and FileActionsTest. The base class keeps only the `freshRoutes` reset of `SaveRouteData`, and its imports shrink to match. The existing assertions are what need to keep holding: each test reaches the main screen, and the enterprise root still lists Projects, Sales and Handbook.txt. That shows the phone numbers resolve to the same users with the same permissions.